When someone asks me to vouch for a business and I tap "Hayır, reddet" in the confirmation dialog, nothing is declined. The dialog just closes, and the request stays pending in the guarantors list. Tapping the decline button should actually refuse the request, and the list should then say it was declined.

In showConfirmGuarantee, the "Hayır, reddet" button calls onDismiss(), which is the same thing the dialog does on onDismissRequest. Declining and simply closing the dialog are therefore the same action, and the request never receives an answer. "Evet, alsın" already goes through onAnswer(true). The fix is to route decline through onAnswer(false) as well. Both choices then share one answer path, presumably ending in GuarantorDecision.DECLINE. Tapping outside the dialog stays a plain dismiss. That matters, because a stray tap should not count as a refusal. I still need to check that whatever handles onAnswer(false) records a decline and not something else.

For the test, I add a case to GuarantorsTest next to the accept case. It sets up an incoming request with askedToVouch, opens the share sheet, goes to "Kefiller", taps "Yanıtla", and waits for the "Eta için kefil olunsun mu?" prompt. Then it taps "Hayır, reddet" and asserts that "İstek reddedildi" appears. That pins down both that the decline reaches the backend path and that the list reflects it.